The shared settings holder in TradeSettings is exposed under the name "apiClient", and the method that builds it carries the same wording. It is not a network client. It is a QuoteApp, which holds every preferences store: block lists, indicators, the token store, layouts, kline config, GPRS stats and the user and account stores. Anyone reading a call like TradeSettings.apiClient.indicators.load() is led to expect remote calls where there are none. The field and its initializer should be renamed after what they hold, across every caller and test. Behaviour must not change.

The quote view reaches its persisted state through the static TradeSettings.apiClient field. The constructor takes it into a local typed QuoteApp and calls it settings. The board-binding code loads blockLists and reuses the cached column layout only when four things hold: allLoadNames is non-null, sameUser is set, allLoadNames.length equals the current menu count, and focusNames is non-null. Otherwise it rebuilds the layout and saves it. Indicators follow the same pattern. Stored ids are used when allLoadNames and focusSorts are non-null and allLoadCount is not zero. Otherwise default ids are written back along with the Norm string array. The trade and token paths compare tokenStore.token against TradeSettings.tradeToken and may clear it and save.

None of this touches a network. The name "apiClient" is simply wrong for a holder of preferences stores. The local variable in the constructor already says "settings", and the QuoteApp javadoc describes the type as the app's settings. The field name is the odd one out. That mismatch is what I want to fix.

I could leave a second static field under the old name pointing at the same object, but initApiClient replaces the instance on every call and drops the previous one. An alias would go stale unless both fields are assigned everywhere, which is more surface for no gain. A getter would change every call site's shape for nothing. A plain rename of both the field and the init method is the smallest honest change. All call sites are in this project, so nothing outside needs to keep compiling against the old name.

Behaviour has to stay exactly as it is. The field is still null until the init method runs, so early access still throws a NullPointerException, and the javadoc on it should say so under the new method name. The block-layout reuse condition, the indicator fallback condition and the token comparisons keep their operands and order; only the receiver's name changes. One thing I notice but will not touch here: the comment on the indicator check speaks of subIds, while the code tests focusSorts. The rename leaves that logic as it is.

The rename has to reach every user of the field and the init method. That means this view, the market view's layout loading, the column-order setup screen, the token confirm listener, the GPRS screen and its reset listener, the kline average and norm screens, and the login setup screen. It also covers whatever calls the init method at startup, the QuoteApp class comment, and the tests that reach into the stores directly. The compiler will flag any caller I miss, so a full build is the first check. I should also search for the old name in comments and strings, because those will not fail to compile.

For tests, behaviour is already pinned and only the references need updating. The token test should still see "T123" both in the token store and in the TOKEN129 preferences. The chart test should still read back { 442, 444 } from the indicators' focusSorts after load. The market login test should still find the user password in userSettings after load. The trade login test should still find it in accountStore. If these pass unchanged apart from the field name, the rename has changed nothing else.